The app-lifecycle observer that refreshes session data on return to the foreground does not line up with the current session manager and token store. It also keeps the stop time in a field named for onboarding. Signed-in users back after 30 seconds or more should get their preferences and billing refreshed reliably.

In onStart the observer reads the stop time from session.onboardedFlag and writes it back there in both onStart and onStop. That name says onboarding, but the value is a timestamp, so it invites someone to treat it as onboarding state. The observer also checks tokens through tokenStore.accessToken and tokenStore.prefs. The session manager itself checks getAccessToken() and storage for the same both-token condition. I want the observer to use the same accessors and keep the stop time in a nullable Long on SessionManager whose name says what it is. Then the condition matches the one that sets the initial sessionState and starts the background loads in init. The "progress" comments become "billing", because kind 0 in PreferencesSyncJob now calls refreshBilling.

The rules stay the same. A refresh needs both tokens, a non-null stop time, and at least 30000 ms elapsed, with exactly 30000 counting. The stop time is cleared on every start, so the first start after launch never refreshes and one stop gives at most one refresh. A test should check that kind 3 runs after 30 s or more with both tokens. It should also check that nothing runs when the gap is shorter, when the refresh token is missing, or on a second start after a single stop.